The number-formatting extension helpers have misspelled public names. `Double.formatedText` and `Float.formatedText` should be spelled "formatted", and their doc comments repeat the typo. `Int.getDecimalString` takes a parameter called `ud`, and its locals are cryptic (`formater`, `rt`). Callers see these names in autocomplete and in named arguments, so the typos spread into every call site. I want the public functions renamed to `formattedText`, the parameter given a clear name such as `unit`, and the internals renamed to match. Formatting output must not change.

Today `Double.formatedText` and `Float.formatedText` build `DecimalFormatSymbols` from the default locale and force the decimal separator to '.'. They then format with a `DecimalFormat` held in a local named `formater`. `Int.getDecimalString` also forces the grouping separator to ','. It divides the value by 100, formats it with "0.00", and appends the optional `ud` suffix after a space. The behaviour is fine. The problem is only naming: the misspelled function names and the opaque `ud`/`rt` leak into callers and make the code harder to read.

I rename the two extensions to `formattedText`, rename `ud` to `unit`, and rename the locals to `formatter` and `text`. I also fix the "formated" typo in the doc comments and update the inline example comment to say "unit". I could keep the old names as deprecated aliases. But this is a plain rename sweep alongside similar cleanups elsewhere, such as `format1` becoming `dateFormat` and `ar` becoming `monthNames` in the date helpers, so I would rather update callers directly. Because `unit` is a parameter name, any caller passing `ud = ...` as a named argument will break. I need to search for both that and every `formatedText` call and update them.

The logic stays identical: same patterns, same separators, same `/ 100` scaling, same `unit?.let` suffix. Tests should pin the documented examples. `3.14159.formattedText()` gives "3.14". `12345.getDecimalString()` gives "123.45", and with "kg" it gives "123.45 kg". A null unit adds no suffix. The Float variant should give matching results. The '.' separator should hold under a locale that normally uses a comma.